The ebook reader opens its book sections without their page scripts. The sections load those scripts from the app's local "underline/" folder, but nothing puts them there. The reader should have its scripts in place whenever it opens a book, so that underlining and the other page behaviour work.

Today CommonEbookEBookReadActivity goes straight from the fullscreen window flags to setContentView and then creates CommonEBookReadFragment. The sections it displays expect their scripts under NPResourceDefinition.getLocalFilePath() + "underline/", but that folder is probably never filled. The files already ship as assets under underline/, so the fix is to copy them out before the fragment loads any section. I put the copy in a small helper, NPCommonEbookReadScripts.install, and call it just before setContentView, since the fragment is created right after. The helper creates the folder if it is missing and overwrites older copies, so a changed asset replaces a stale one. If the asset folder is empty it simply returns, and if the copy fails it logs; either way the reader opens without scripts rather than crashing.

Calling it from onCreate repeats the copy on every open. The cost is small, and it keeps the files current after an app update. A test should check that after the activity starts, every file in assets/underline/ exists in the target folder with the same contents, even when the folder did not exist before.